The alarm service's JDBC DAOs build their SQL inline: every create, update, delete and select for export targets, target groups, export rules and alarm definitions carries its own hard-coded statement text. That scatters the schema's table and column names across many methods and files, which makes statements hard to review together and easy to let drift when a column or sequence changes. The goal is one shared home for all of this SQL. The statements and the behaviour of each DAO should stay exactly the same.

AlarmExportTargetsJdbcDAO currently passes literal strings to cnn.prepareStatement in three places. The create method inserts ID, TARGET_ID, TARGET_LOCATION and TARGET_TYPE, with the ID taken from ALARM_EXPORT_TARGETS_SEQ.NEXTVAL. The update method sets TARGET_ID, TARGET_LOCATION and TARGET_TYPE by ID. The delete method removes by ID. The sibling DAOs for export rules, target groups and definitions follow the same pattern. I'm pulling each statement into a named constant: SQL_CREATE_EXPORT_TARGETS, SQL_UPDATE_EXPORT_TARGETS and SQL_DELETE_EXPORT_TARGETS here, with matching names in the other DAOs. Those constants probably belong in a shared constants type such as AlarmServiceJdbcDAOConstants, which the definitions DAO already refers to. I still need to check how AlarmServiceBaseDAO exposes them to this class.

The main risk is drift in the text. Each constant has to keep the exact column order and the same number of placeholders, because the setString and setInt calls bind by position: targetId, targetLocation and targetType in that order for the insert, then the ID last for the update. I'm keeping the bindings and the comments about the sequence and the no-row delete as they are, since only the SQL source moves. One alternative would be a generic SQL builder, but that would change behaviour and is more than this task needs. A test should run create, update and delete against a real schema and confirm that the rows match what the old literals produced. A simple check that each constant's placeholder count equals the number of bind calls in its method would also help.